Logging in the native ad layout still goes through a.a.e.i.a_2, an opaque helper with unclear single-letter methods. The rest of the SDK's ad code logs through com.tellalin.sdk.debugging.Logger. The layout's messages therefore don't follow the SDK's logging path, and anyone reading the class can't tell what each call does. These messages include the "activity destroyed" failures when removing fragments, the scroll-pause note and the listview detection. The layout should log through the SDK's shared logger, with the same messages and the same exceptions attached, so its output behaves like the rest of the SDK.

TellalinNativeAdLayout logs in five places through a.a.e.i.a_2. Two catch blocks remove the player or ad fragment from the Activity's fragment manager and pass the "User exit app : Activity has been destroyed" text plus the Throwable to a_2.b. setPausedDueToScroll and the parent-walk that finds an AdapterView or RecyclerView pass plain strings to a_2.a. The outer catch passes just the exception to a_2.a. The name a_2 reveals nothing, and a_2.a is used both for strings and for a Throwable. Each call site is readable only if you remember what a_2 means.

Other SDK code, such as the native player fragment and VideoFragment, already reports failures with Logger.printStackTrace(message, throwable). So I'll import com.tellalin.sdk.debugging.Logger and switch every call here. The two catch blocks become Logger.printStackTrace(message, t), the outer catch becomes Logger.printStackTrace(e), and the two informational strings become Logger.d. I still need to confirm that Logger has a single-argument printStackTrace(Throwable) and a d(String). I'm keeping every message text exactly as it is. The control flow doesn't change: the catches still swallow, and ad.a(true, true) still runs after the removal attempt. I'll leave a.a.e.i.a_2 in place, because other classes probably still call it and need checking before it can go.

A test should put the layout on a destroyed Activity and check that the fragment-removal failure is logged through Logger and not rethrown. It should also check that setPausedDueToScroll still updates isPausedDuetoScroll.